The sun-info click listener only accepts the hourly forecast adapter's view holder, so rows from other lists cannot open the sun info screen. It should work for any RecyclerView row, so other lists can reuse the same tap behaviour.

SunInfoClickListener keeps a view holder and a CurrentWeather item, and opens the sun info screen when tapped. Today the holder field and the constructor are typed as HourlyForecastAdapter.HourlyViewHolder. That ties the listener to one adapter, even though the listener probably only needs the holder's generic parts. Other list adapters are being added, and those would need their own copy of the listener.

I'll widen both the field and the constructor parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Making the listener generic over a type parameter would add noise for no benefit. Existing callers in the hourly adapter still compile, since HourlyViewHolder is presumably a RecyclerView.ViewHolder. I still need to check onClick and any outside code that reads holder for HourlyViewHolder-specific members, because those reads would no longer compile. A test should confirm that a tap from an hourly row and a tap from another holder type both start SunInfoActivity with the item.